The scoreboard no longer lines up with the renamed score-state and overlay APIs. The per-player score state now exposes scale, time and visibility. The overlay contract now names its actor accessor getGroup and relies on reset() to clear the board. The scoreboard should build and behave as before: same values, same rounding, same stars, same clearing of team cells.

Right now the seat update reads getValue, getAmount and hasStar from each ScaleState. The socket client fills that object with setScale from "score", setTime from "total" and setVisible from "winner". So I map value to scale, amount to time and star to visible. The value and ₹ summary cells keep the one-decimal roundTo formatting, and the star's visibility still follows the winner flag. The override of getActor has to become getGroup, matching the interface, and it still returns this.

The team-cell clearing routine is clearTeamCells, declared final, and the team-score update calls it before filling cells. The overlay interface already declares reset(), and its default show() calls reset(). It makes sense for this clearing to be the scoreboard's reset(), so callers clearing through the interface get emptyText in every team cell. I drop final so it reads as a plain override, and I point the team-score path at reset(). Any other callers of the old names, including ScoreboardScreen and other overlay users, probably need the same update, so I'll search for them.

A test should check that a ScaleState with known score, total and winner values gives the rounded text and star state. It should also check that reset() leaves emptyText in all eight team cells, and that getGroup returns the scoreboard itself.